The file-backed settings store rewrites its JSON file in place. If the process dies or the machine loses power partway through a save, the file can be left truncated or half-written, and the settings are lost or unreadable. Saves should leave either the old or the new file intact.

Right now FileSettingsBackend.writeFile calls Files.writeString(filePath, ...) directly on the real path. That truncates the file first and then writes, so any interruption in between leaves a partial JSON document. On the next load, parsing probably fails with a JsonSyntaxException and every setting is gone. I'd rather not hand-roll temp-file-and-rename logic here when the project already has FileByteStore in t3.utils.settings. I'm assuming its write puts the bytes beside the target and moves them over it, which is the behaviour I want. I'll still check that it actually does this atomically, or at least with a replace. Its interface takes bytes, so I encode the gson output explicitly as UTF-8. That is also what Files.writeString does by default, so the on-disk encoding should stay the same.

I need to check a few things about FileByteStore. Does it create the file when it doesn't exist yet? Does it propagate IOException, so that writeFile's throws clause still means something? Does it leave temp files behind on failure? The existing read/write lock should still serialise callers. A test should confirm that a save followed by a reload round-trips, including non-ASCII values. It should also confirm that a failed or interrupted write leaves the previous file parseable.